The test classes for the lock screen data layer are split up by "---- jobs ----" and "---- rules ----" banner comments. These banners add no meaning and make the files look sectioned when they are not. Remove them so the test files read as plain, uniform lists of tests.

LockScreenRemoteDataSourceTest has a "---- jobs ----" comment just above loadImagesFillsScreenImagesFromTheServerThenPagesOn. It also has a "---- rules ----" comment just above saveInsuranceLogSendsAtMostHourlyStoresAcceptedLogsAndDropsARefusedInsurance. LockScreenRepositoryTest uses the same two banners. The labels do not describe anything the tests check, and no test depends on them. They are noise, so I am taking them out of both test classes together, each with the blank line that goes with it, so the spacing between tests stays at one blank line.

The same cleanup applies to the AdService Javadoc. Its opening clause that the ad service "is not rebuilt" goes. The rest of the description stays: the class is only built from a Context and kept by LockScreenRemoteDataSource, and nothing calls it. Nothing here touches behaviour. No test assertion, setup or annotation changes, so no new test is needed. The existing suites should compile and pass exactly as before.